Many view holders and screens look up their child views with explicit casts on every findViewById call, such as (TextView) or (ImageView) or (LinearLayout). This applies to the search, hidden-video, scan-setting, queue-dialog and lyric-browser screens, among others. The compiler already infers the view type from the field being assigned, so these casts are redundant. They add clutter and trigger redundant-cast warnings across the codebase. I'd like these lookups cleaned up so the binding code is shorter and the warnings go away. Nothing visible to users should change.

Right now each ViewHolder constructor in SearchVideoActivityNew (VideoViewHolder, ListVideoViewHolder, ProgressVideoViewHolder, GridVideoViewHolder) fetches its children with findViewById and casts the result to the field's type: TextView for the name, time, date, size and percent labels, ImageView for the more button and frame image, and LinearLayout for the percent layout. The same pattern repeats in HideVideoActivityNew's holders, ScanSettingActivity, VideoQueueDialog and ActivityLrcBrowser. findViewById is generic in the platform and support APIs we compile against, so its return type is inferred from the assignment target. That makes every one of these casts a no-op at the source level and a source of redundant-cast warnings.

I'll drop the explicit cast wherever the result is assigned straight to a typed field. The runtime behavior stays the same. The generic method still casts when it assigns, so a layout that puts the wrong widget under an id would fail with a ClassCastException just as it does now. The fix should be mechanical across the files in this sweep. That includes the Activity-level lookup of the RecyclerView in ScanSettingActivity, and the this.-qualified field assignments in VideoQueueDialog's onCreateContentView and QueueViewHolder.

I'll scope this to the common framework widgets: TextView, ImageView, LinearLayout and RecyclerView. I'll leave the ProgressBar lookups and the custom view types, SelectBox and VideoPlayStateView, as they are for now. Those casts are equally redundant and still compile fine, so a later pass can remove them without risk. Keeping this pass to one set of types makes it easy to review. A broader rewrite to view binding would also kill the casts, but it would touch layouts and build config for what is meant to be a pure tidy-up.

There are a few edge cases to watch. Chained calls that aren't assigned, like inflate.findViewById(R.id.image_close_queue).setOnClickListener(this), only need View methods, so they are fine without a cast. If any call site passed the result into a method parameter or a generic context, inference could fall back to View and a removed cast would break compilation. So I'll only touch direct field assignments. I should also confirm the compile SDK, or the support library in use, exposes the generic findViewById signature for Activity, View and the dialog's inflated view. It probably does, given the casts are being flagged, but it's worth a look before the build.

The test is mostly a clean compile, plus a lint or inspection run showing the redundant-cast warnings gone for these files. Beyond that, a quick run through the search, hidden-video list and grid, scan settings, video queue dialog and lyric browser screens should show that every holder binds its name, time, size, percent and image views as before. No ClassCastException should appear, and the click listeners on the more button, remove button and item views should still fire.